The generated binding classes, including HomeScreenBinding, no longer compile. The public constructor passes a `bindingComponent` that it never receives. These bindings need to build again and carry the caller's data-binding component through to the base binding, so that screens using them can be inflated with custom binding adapters.

Today the public `HomeScreenBinding(View root)` constructor delegates to the private three-argument constructor. It passes `bindingComponent` both there and into `mapBindings`, but that name is neither a parameter nor a field visible there, so the class fails to compile. The private constructor already takes a `DataBindingComponent` and hands it to `super`, along with slots 6, 5 and 4 as header, body and footer, slot 8 as the list and slot 7 as the shimmer. Only the entry point is broken.

I'll add `DataBindingComponent bindingComponent` as the first parameter of the public constructor rather than passing null. A null would quietly drop any adapters the caller supplies, which is the mistake the profile binding made by handing null to its super. Callers that build this binding from a root view alone, probably the inflate/bind helpers or the mapper, still need a look and must pass a component, even a null one. Putting the super call on one line changes nothing. A test should check that the supplied component reaches the base binding, that the slot-to-field mapping is unchanged, and that a null included slot is skipped.